When initialization or the background copy step in WelcomeActivity fails with an exception whose message is null, the error handling itself crashes with a NullPointerException. Failures should instead be reported cleanly: the toast shown, the activity finished, and the error logged, whatever the message.

Today, when PrefUtil.InitPreferences or FileUtil.InitDefaultDirs throws, the catch block builds a toast from e.getMessage().toString(). Many exceptions carry no message, so getMessage() returns null and the toString() call throws a NullPointerException inside the handler. Util.finishActivity is never reached, and the app crashes instead of exiting gracefully. The copy task that closes input and returns "success" has the same flaw: its catch calls toString() on the message for Log.e and System.out.println, so it can crash before returning "fail".

The toString() call does nothing useful on a String anyway, so I'll drop it. String.valueOf(e.getMessage()) gives "null" instead of throwing, which works for Toast.makeText and for Log.e, since Log.e needs a non-null string. System.out.println already prints "null" for a null string, so passing the message straight in is enough. I could also use e.toString() for more detail, but this keeps the current text for exceptions that do have a message. A test should throw an exception with no message in both paths and check that the activity finishes and the task returns "fail".